The tests for the Main31 number game leave real gaps. The wrong-guess test quietly returns and checks nothing when its fixed pick happens to hit the target. The correct-guess test never checks the score. Nothing covers the case where a whole line of cells turns to zero and should refill with a bonus. The "more deals" test presses the button without first confirming it is enabled. I want tests that always run their assertions, that pin down the score after a correct guess and after a line bonus, and that verify the refill puts fresh 1–9 values in the cells.

Right now the correct-guess test builds every triple of the 81 cell indices into a full list before taking the first one whose values multiply to the round's target. The wrong-guess test tries cells 0, 1, 2, falls back to 0, 1, 3, and then returns early if that product still equals the target. That early return lets the test pass without checking anything, which is worse than a failure. Neither test looks at `score1`. The line-refill path has no coverage at all. That path animates a row of cells, shuffles `number1`, writes new values into the `t1x` refs and `n1x` views, waits, then calls `main$sub$subs2`. The inline copy of that block is going away from `Main31Activity`, and the other call sites now go through `main$sub$subs2` and `main$sub$suba`. So I want a test that exercises the refill end to end before and after that move.

For picking cells, I plan one helper that takes the value list and a predicate on the product, and walks the triples lazily with sequences. It can stop at the first match and avoid building the whole list. Both tests then share it: the correct test asks for product equal to target, the wrong test for product not equal. The wrong test no longer needs a fallback or an early return. A non-matching triple always exists unless every product equals the target, which is not a realistic board.

Forcing a zero line is the awkward part. Playing through randomly to clear a row is unreliable. Instead I reach the row-one value refs through the start button's click listener, cast to `Main31ActivityOnClickListener`. The fields are named `$this_$iv$0`, `$stepLength$0`, `$cnt$0` and so on, and I won't guess why they have those names. I'll just list them in column order for row one and set them directly: zeros in the first six, then the target, 1 and 1. Clicking cells 6, 7, 8 then makes a correct guess that zeroes the last three and completes a line of zeros.

That test should pin down three things. After about a second, `res1` reads " Bonus Points !". Every row-one ref is back in 1..9 and matches its cell's text. After the remaining delay, the score reads "Score : 110", probably 10 for the guess plus the bonus. The correct-guess test gains "Score : 10" for the same reason. One edge case: the forced values must not clash with whatever the view text showed. The test clicks by index and doesn't read the old texts, so that is fine.

Finally, the "more deals" test clicks `btn_more` right after the round starts. I'll idle 41 seconds and assert the button is enabled before clicking. That way the test reflects when a player can actually press it, instead of relying on whatever state it starts in.